In the edit-store screen, typing or pasting a quantity that is not a valid whole number (for example a lone minus sign or a number too large for an int) crashes the app. Such input should count as 0, just like an empty field, so editing never crashes.

Right now the afterTextChanged handler in the quantity row sets the store number to 0 only when the field is empty. Any other text goes straight to Integer.valueOf, which throws when the text is not an int, and the existing comment admits this. That exception escapes the TextWatcher and takes the activity down. A stray character or an over-long run of digits is enough to trigger it. The same pattern sits in EditStoreMoneyActivity's watcher, so both places need the same change.

I'd rather not wrap each call in its own try/catch. Instead, I'll route both through NumberUtil.getIntFromString. I'm relying on it returning 0 for unparseable text, and that behaviour still needs checking. The empty-string branch stays as it is, and the bean is still written back to stores, with the intent extras refreshed on every edit. A test should enter non-numeric and out-of-range text, then assert there is no crash and the stored number is 0. It should also check that plain digits still parse to their value.